The Google Analytics screen-view setup is named inconsistently across screens. In the vented box screen the tracker variable is called `easyTracker`, though it is a plain `Tracker` and not EasyTracker. Other screens name their variables differently again. The naming should be uniform and accurate so the tracking code is easy to read and compare.

In VentedActivity's onCreate, I get a Tracker from GoogleAnalytics.getInstance(...).getTracker(...) and store it in a local named `easyTracker`. I then build a `hitParameters` map with "&t" set to "appview" and "&cd" set to "Vented Box", and send it. The name suggests the separate EasyTracker helper, which this code does not use, and a reader could be misled by that. I'll rename the local to `tracker`. That matches what WedgeActivity already calls its tracker. The renamed local is used in only two places: its declaration and the send call. The map contents, the tracking ID and the call order stay exactly as they are.

To make the screens consistent, WedgeActivity's map, now called `screenName`, becomes `hitParameters`, the same as here. Any other activities that use the same tracking block probably need the same look. Because this is a pure rename, behaviour does not change. The only check worth making is that both screens still compile and still send an appview hit with their own screen names.